In the web view error detection, the variable that holds error patterns matched against the page URL has a meaningless numbered name. This makes the title check and the URL check hard to tell apart. The name should say what it holds, with behaviour unchanged.

In WebViewFragment, the error check builds two lists from LinkOpener.ErrorPattern.values(). One is patternsFound, which keeps the patterns whose label appears in view?.title, ignoring case. The other is patternsFound2, which keeps the patterns whose label appears in url. If either list is non-empty, the code builds a Bundle with the URL for AnalyticsTracker. The name patternsFound2 does not say that it is the URL-based match, so a reader has to read its filter to see how it differs from the title list. I am renaming it patternsFoundInUrl.

This is a pure rename inside one local scope. The filter stays the same, and so does the "either non-empty" condition. The only other use I need to update is the reference in that if check. I am leaving patternsFound alone to keep the change minimal, though calling it patternsFoundInTitle would be a natural follow-up. No behaviour changes, so an existing test of the title and URL detection paths should keep passing as it is.